The result adapters for our GraphQL models still compile against an older adapter layer with its own reader and writer types, its own type-condition helpers, and a list helper borrowed from an unclear internal package in the Material library. We want these adapters to use the Apollo Kotlin 3 runtime API that the rest of the project relies on. That removes the dependency on an unrelated library's internals. Serialised and parsed JSON must stay the same. The same typenames must select the same fragment branches, and a missing __typename must still be reported.

SearchResultItemAdapter implements ObjectAdapter. Its toJson takes a JsonResponseWriter, writes "__typename" through Adapters.stringAdapter, and then lets each non-null branch add its fields to the same object. On the read side, a selectName loop over RESPONSE_NAMES picks up the typename and throws IllegalStateException if none was found. It then takes customScalarAdapters.executionContext. For each of Movie, Episode and SportEvent it calls ResultKt.typeMatches with ResultKt.typeCondition(name) and executionContext.getTypes(). On a match it rewinds the reader and calls the matching fragment adapter's read. RESPONSE_NAMES is built with j_2.y from com.google.android.material.internal. That name is unclear, and it has no business in GraphQL parsing.

The problem is not behaviour. These adapters sit on a private copy of adapter plumbing instead of the Apollo 3 runtime, so they do not fit with the rest of the client code. They also pull in a symbol from another library's internal package. I want every import to come from com.apollographql.apollo3.api and its json subpackage, and the list built with Kotlin's CollectionsKt.listOf.

Most of this is a straight rename. ObjectAdapter becomes Adapter, JsonResponseWriter becomes JsonWriter, and Adapters.stringAdapter becomes Adapters.StringAdapter. The context now comes from customScalarAdapters.getAdapterContext(), typed as AdapterContext. I keep the local variable name executionContext so the branch code reads as before. The type checks are the only part that needs thought. A plain comparison of typename against "Movie" would be shorter, but the generated Apollo 3 code uses BooleanExpressions.evaluate with BooleanExpressions.possibleTypes. I would rather keep the library's type semantics than reimplement them by hand. I pass executionContext.variables() and the context itself, and null for the final argument. I expect nothing in these branches needs that argument, but I still need to confirm what it does against the library signature.

Behaviour should be the same at every edge. A missing typename still throws with the same message. More than one branch can still match, because the checks stay independent if statements. Each matching branch still rewinds before reading: the typename loop and any earlier branch have already moved the reader past the fields. An unknown typename leaves every fragment null, and toJson then writes only __typename.

The same migration has to happen in the sibling adapters: MediaItemAdapter3, UpdateProfileResultAdapter and CreateProfileResultAdapter, plus probably more in the package. Some of the branch adapters they call change their write method's name to toJson, for example TypenameAdapter3 and TypenameOnlyAdapter2. That means callers such as MediaItemAdapter3 must be updated at the same time. In this file the calls to MovieFragmentAdapter, EpisodeFragmentAdapter and SportEventFragmentAdapter in app.graphql2 keep their read method names. I still need to check that those classes compile against the new reader type and keep those signatures. The toJson branch calls in this file also need a look for the same rename.

A test should parse a fixture for each of Movie, Episode and SportEvent and check that exactly the expected fragment is filled. It should also parse an unrecognised typename and check that all three fragments are null, and parse an object without __typename and check that it throws "__typename was not found". A round trip through toJson and then back through fromJson should give an equal object. If the schema allows one typename to satisfy more than one condition, a case where two branches match would confirm that the rewind happens before each read.